The servlet's API listing is still a stub. A request for the api does nothing, so a client has no way to find out which REST objects and methods are exposed, what they do, or what parameter types they take. We want that request to return JSON. It should list each registered object with its name and description, and each method under the object with its name, description and parameter types. Methods annotated to be hidden from the API should be left out.

There is a second gap. A GET request with no body, such as calling a zero-argument method like pi, should invoke that method without parameters.

Right now `api(req, resp)` is an empty method with a TODO. In the call path, `isParamArray` starts as false, and it only changes when a body is present and turns out to be an array. When there is no body, `data` is null, and the method matching probably rejects or mishandles the call, so a bodyless GET to a zero-argument method like `pi` doesn't resolve cleanly. The simplest fix is to start `isParamArray` as `data == null`. A missing body then counts as an empty parameter array (`params` is already `new Object[0]`), and it can match methods that take no arguments.

For the listing, I'll walk `restCacheMap`, which maps each object name to its method names and then to lists of `RestMethodContainer`. Overloads such as the two `add` methods share one key, so I have to go through every container in each list. I'll read the object description from the class's `RestObject` annotation and the method details from `RestMethod`, and skip any method where `hideFromApi()` is true. Parameter types come out as simple class names. I'll use `LinkedHashMap` so the keys come out in a fixed, readable order (name, description, methods or params), and send the result through the existing `writeResponse`.

`api` now writes output, so it has to declare `IOException`. The annotations probably need the `description` and `hideFromApi` attributes, and that still needs a check. One edge case: I set the object's description from inside the container loop. An object whose map has no entries would therefore get no description, which is acceptable. Tests should check that `log` is absent from the listing, that both `add` overloads appear with their param types, and that a GET to `/pi/calc` returns π.